Two problems show up on the video detail screen. First, when someone taps the comment button on the first video of the home list, the detail screen opens but the comments never load. On a real device, the first page stays empty even though the video has comments. Second, if I like a video on the comments tab and then open its list of likers, I appear twice. Opening the detail screen on the first page should show its comments. The likers list should show each person once, with my own like included only once.

When `VideoDetailPageActivity` starts on index 0, it sets the pager's current item and then calls `pageListener.onPageSelected(0)` directly, because `ViewPager` does not report a selection for the page it already shows. That call is what triggers the load for the first page. It happens inside `onCreate`, and on a device the pager has not laid out its pages yet, so that page's fragment has no view. The selection probably reaches a fragment that cannot show anything, and nothing selects it again, so the comments never appear. Existing tests missed this because `setup()` in Robolectric runs create, start, resume and visible together, so the pages already exist by the time anything runs.

I want the selection to happen once the pager has a laid-out first page. Moving the call to `onResume` or to the fragment's own view creation would spread the fix across places. A plain handler post is not enough either: it runs right after `onCreate`, before the first layout. Posting to the pager view itself should work, because a view that is not attached yet probably keeps posted work until it is attached and laid out. I will put the runnable in a small class that holds the listener and calls `onPageSelected(0)`, so the activity line stays short.

The duplicate liker comes from `VideoDetailLikeResponseListener`. On page 1 it reads `total_count` into `lastItemIndex` but still appends the server's likers to `fragment.comments`. That list can already hold me, added locally by a like on the comments tab, and the server result includes me too. Page 1 is meant as a fresh start, so clearing `comments` when `pageCounter == 1` fixes this and still leaves later pages appending. A refresh that goes back to page 1 also starts clean, which is what it should do.

I will add two tests. The first opens the detail screen from the first row of the new-videos list. It builds the activity with only `create()`, idles the main looper the way a device would before the first layout, and only then starts, resumes and shows it. It then expects the header with "newest" and the comment "first!". The second test has bob like a video that alice already liked, waits for the count to read "2", and opens the likers. It then waits a little longer so that a late duplicate would show up. It asserts exactly four rows, with bob first and alice second.